The reader walk tests leave shared state behind. After ReaderMoreWalkTest turns on the old comic reader preference and pauses the choreographer, later tests in the same JVM still open the old reader and run with paused frames. Each test should clean up after itself so later walks see the current reader.

The setup in ReaderMoreWalkTest starts the server, pauses ShadowChoreographer, and launches the main activity. Helpers like openOld probably set "force_use_old_comic_reader" through SharedPreferencesUtil to reach the old reading activities. Nothing ever resets either setting. The preference outlives the test in this JVM, so the next walks, in this class or another, open the old reader instead of the current one. The paused choreographer carries over in the same way.

The simplest fix is a JUnit @After method next to the existing @Before. It writes false back to the preference and unpauses the choreographer. I would rather undo this centrally than have each test reset it, because a failing test would skip an inline reset. The check is that a walk run after this class opens the current reader and that frames advance again.